The message dialog controller still calls the old names on the device status, the progress task and the screen styler. Those APIs have been renamed across the project, so this class is out of step with the rest of the app and probably no longer builds. The controller should use the current names and keep its behaviour: the keep-screen-on flag, the visibility of the connection settings, the progress restart when content switches, progress pause, resume, cancel and update, and screen styling. A leftover preferences call whose result is thrown away in getPreviewLabel should also go.

Today the controller asks DeviceStatus for isInProgress and isSuccess. It drives progressTask through pause, resume, stop and update, and it calls screenStyler.applyStyle. These names were changed in the wider renaming. The callers I can check already follow it: TransmitActivity now uses OperationState and getStateManager().render(), and the Kotlin activities read stateManager.currentState. This class has to follow the same vocabulary. The status check becomes isSupported where isInProgress stood, and isEnabled where isSuccess stood. The progress calls become pauseTimer, startTimer, requestStop and setDuration. The styling call becomes updateCloudStatusInfo with the same activity and false arguments.

I am switching to the new names instead of adding forwarding methods on the old types. Forwarders would keep two vocabularies alive, and the rest of the sweep has already moved off the old ones. The name pairs do not read as obvious equivalents, so I still need to look at each new member. I need isSupported to mean "in progress" and isEnabled to mean "success" on DeviceStatus. I need startTimer to resume a paused task without resetting it, and setDuration to take the status value that update used to take. If any of these differ, the keep-screen-on flag, the connection settings visibility or the cancelProgress call before an in-progress restart will behave differently.

In getPreviewLabel, preferences.getServerSetting() runs and its value is ignored, and the method returns null either way. Removing the call is fine unless getServerSetting has a side effect, and that still needs a look. A test should check three things for each kind of state: FLAG_KEEP_SCREEN_ON is added only for in-progress states, connectionSettingsLayout is GONE for in-progress, ready and success, and a paused progress task continues from its value when resumed.